The screen that lists my favorite songs is written against support-library members with short, unclear names: a base class `e`, a listener `NavigationView.a`, and calls such as `drawer.a()`, `drawer.b()`, `this.a(toolbar)` and `this.d().a().a(...)`. These do not match the library's public API, so the screen cannot be built or tested like the other screens should be. It should use the library's documented activity, navigation listener, drawer and toolbar calls, and keep its behaviour: the "My favorite songs" title, a drawer toggle in the toolbar, and back closing an open drawer before leaving.

Right now `MyFavoriteActivity` extends `e` and implements `NavigationView.a`. Its item handler is an override named `a(MenuItem)`. After navigating, it closes the drawer with `drawer.a()`, and `onBackPressed` checks `drawer.b()`. In `onCreate` it sets the toolbar with `this.a(toolbar)` and sets the title through `this.d().a().a("My favorite songs")`. It builds a toggle as `android.support.v7.app.b` from only the activity, drawer and toolbar, then calls `drawer.a(toggle)` and `toggle.c()`. It is unclear what these names map to, and none of them are the names the library exposes. That is the whole problem. The logic itself looks right and should stay as it is.

I map each call to its public equivalent:
- `AppCompatActivity` with `NavigationView.OnNavigationItemSelectedListener` and `onNavigationItemSelected`.
- `setSupportActionBar`, with the title set through `getDelegate().getSupportActionBar().setTitle`. This keeps the same delegate route the current chain takes. Calling `getSupportActionBar()` directly would also work.
- `ActionBarDrawerToggle` registered with `addDrawerListener`, followed by `syncState`.

The no-argument close and open-check need a side. I use `GravityCompat.START`, on the reasonable guess that the layout puts the drawer on the start edge. That still needs a check in `activity_main`, because an end-edge drawer would make both calls misbehave. The public toggle constructor also requires open and close description strings, so `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close` must exist in the resources. I need to confirm that.

The same renaming applies to `AboutActivity`, `MainActivity` and `ActivityB`, so every screen agrees. `MainActivity` also has to split its single search override into `onQueryTextSubmit` and `onQueryTextChange`. The test helper should read the title from `getSupportActionBar()` on an `AppCompatActivity`, not from `getActionBar()`. With a support toolbar, the platform action bar is not where the title lives.

A test should launch this screen and check that the title reads "My favorite songs". It should open the drawer, press back, and confirm that the drawer closes while the activity stays. A second back press should then finish the activity. Selecting a drawer item should mark that item checked and close the drawer.